The goods detail screen no longer builds. The shared model classes were reworked so their fields follow the server's key names. The login session helper and the analytics helper moved or were renamed. The host activity's image accessor and the listener classes the pagers use have new names. This fragment still refers to the old names everywhere: the goods detail fields, related-goods items, comment info, gallery images, the session check and the finish callback. It needs to compile against the current classes again and show exactly what it showed before. That covers title, subtitle, prices, sales, stock, beans, gallery, related goods, ratings and the login gating.

This fragment reads the old model field names throughout. In bindGood it uses good.name, subTitle, promotePriceText, shopPriceText, saleNum, stock, beanNum and galleryJson. After loading it takes goodId from goodItem.id. The related-goods adapter reads item.imageUrl, name, saleNum and goodId, and the comment row parses info.score. The GoodDetail class now declares goodsName, goodsBrief, promotePrice, shopPriceFormatted, salesNum, goodsNumber, integral, goodsGallery and goodsId instead, so none of the old reads compile. The same is true of UserSession, which is now SessionManager. The Analytics import now lives under com.stats.agent rather than com.stats.analytics. The host activity's getImageDisplayer is now getImageLoader.

Most of the mapping is one to one. Title goes to goodsName and the subtitle to goodsBrief, keeping both the null check and the empty check. Sales go to salesNum, the bean count to integral, the gallery JSON to goodsGallery, and the stock test "0" to goodsNumber. For prices I keep the existing condition: isPromote equals "1" and promoPriceF greater than zero. When it holds, the text comes from promotePrice; otherwise it comes from shopPriceFormatted. GoodDetail also has promotePriceOrg. I still need to check which of the two fields promoPriceF is parsed from, and whether promotePrice already comes formatted like the shop price, so the two branches look consistent. The comment rating moves from score to rank, still wrapped in the try that leaves the bar at its layout default when the value isn't an integer. Related items use goodsThumb, goodsName, salesNum and goodsId. The gallery images read ProfileInfo.url instead of label.

The interface callback that finishes the host activity is now onChanged rather than onFinish. I rename the override and keep its body, which calls hostActivity.finish(). The pager listeners are now GridHeightLayoutListener and GalleryImageClickListener, and both are still constructed with the adapter as their first argument. They probably need to reach the fragment through that adapter. So I give RelatedPagerAdapter and PhotoPagerAdapter a final field holding GoodDetailFragment.this. That is less invasive than changing the listener constructors to take the fragment directly, which would touch the listener classes as well.

I don't want to change any behaviour while renaming. The cast of hostActivity to ShoppingGoodDetailActivity stays, so another host still throws ClassCastException. The first-page-only layout listener stays, and so does the page*6+position indexing. The related list keeps its empty promotePrice fallback to shopPrice. One edge case is that isPromote and goodsNumber are compared with equals directly on the field, so a null from the parser would still crash. That is existing behaviour and not part of this rename.

Other callers need to move in step with this file. The parser has to fill the new GoodDetail and CollectGoods fields, and it must still populate ProfileInfo.url for gallery images. ShoppingGoodDetailActivity has to expose getImageLoader, and the listener classes must exist under their new names and read the adapter's fragment field. The cart and address screens are being moved onto the same SessionManager and analytics package, so nothing should still reference the old classes anywhere.

A test should bind one goods detail response and check the visible fields: title, subtitle visibility and text, and the price chosen in both the promoted and the non-promoted case. It should also check the out-of-stock label when goodsNumber is "0", and that the gallery pages use the image URLs. For related goods, a tap should start the detail activity with GOOD_ID set to the item's goodsId. A non-integer rank should leave the rating bar unchanged. The collect action and the customer chat should still route a logged-out user to login, and the chat should open ChatActivity once the user is logged in.